In `parseGuideWebResponseContent`, the local variable holding the starting guide key is named `unusedGuideKey`, yet it is the value the method returns when metadata is incomplete. The name misleads readers about what the method does. A name that says the key is kept is wanted, with behaviour unchanged.

Right now, when `metadata` lacks either `Metadata.DATA_TYPE_REFERENCE` or `Metadata.REFERENCE`, the method assigns `startingGuideKey` to a local and returns it at the end. The comment already says the starting key is kept and the visible string is left unchanged. When both entries are present, the else branch sets the user-visible string and returns a fresh `TopicGuideKey` directly. So the variable is exactly the value returned on the fallback path, and calling it "unused" contradicts both the comment and the return. I'll rename it to `keptGuideKey` to match the comment's wording.

I could drop the local and return `startingGuideKey` from inside the if branch. That would restructure the control flow, though, and I only want to fix the name. This is a rename with no change in logic. Since the variable is method-local, nothing outside the method needs touching. Any existing test of the missing-metadata fallback should still pass unchanged.